The list of visit endpoint names, first through eighth, is copied into both the patient dashboard and the check-up screen. If one copy is edited and the other is not, the screens call different endpoints. The names should be defined once and shared by both screens.

PatientDashboardFragment declares its own static ORDINALS array. It loops over it and calls model.loadVisits with "get-" + ordinal + "visit" for each entry, so every visit's records go into one list. PatientCheckUpActivity has a second copy of the same array. It indexes that copy with Math.max(lastDone, 5) - 1 to build the visitsName extra for BirthPlanActivity. Two copies of the same table can drift apart, and then the screens would name different endpoints. The array is really about the visits the view model loads, so I'm moving it into VisitListViewModel. The dashboard already uses that class, and the check-up activity only needs an import for it.

The values and their order stay exactly the same, so the endpoints requested and the index arithmetic do not change. That index reaches at most 7, the eighth entry, because lastDone is never above 8. It should still be worth a look whether any other class reads either screen's ORDINALS field, because that field goes away. A test should pin the array to eight entries, in order, from "first" to "eighth".